The generated data-binding classes, such as the one for the performer special item layout, call and override base-class methods that all share single-letter names. There is a static mapper, a root-tag setter, a field-change hook and the bind step, plus a rebind request. Since several are overloads of `a`, reading or debugging a binding means checking signatures to tell which hook is which. I want these methods to carry names that say what each does, and the comments to match, so the bindings read clearly and stay correct.

Today the constructor of this binding builds its bindings array through the static `ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and then calls `a(root)` to tag the root. `invalidateAll` sets `mDirtyFlags` to 0x1L and calls `c()`. The class also overrides `a(int, Object, int)`, which always returns false because the local field count is 0, and `a()`, which only clears `mDirtyFlags`. Four different roles share the name `a`, told apart only by their parameter lists, and the comment about the local field count points at `a(int, Object, int)`. That makes the code hard to follow.

I'm renaming each one for its role. The static mapper becomes `mapBindings`, the root tagging becomes `setRootTag`, the rebind request becomes `requestRebind`, the field-change hook becomes `onFieldChange`, and the bind step becomes `executeBindings`. I'm changing names only, not behaviour. The slot count, the casts, the flag values and the false return all stay as they are.

This can't be a change to one file. The overrides carry `@Override`, so the base `ViewDataBinding` probably has to expose the same new names, or this won't compile. Every sibling binding has to move at the same time: the second performer item, premium fragment, album item and playlist fragment. In the playlist binding, the static `d` used on the included toolbar becomes `executeBindingsOn`. I still need to check any other callers of the old short names across the project, and any comments that mention them. A build will confirm that every override still matches. A simple test should inflate this binding and check three things: `hasPendingBindings` is true after `invalidateAll`, it is false after `executeBindings`, and `onFieldChange` returns false.